The file manager cannot rename files. Long-pressing a file, in the main list or in search results, offers only open, send and delete, although a rename flow already exists behind that menu. Once rename is offered, it has to work for names without an extension, such as README; today that path assumes a dot and would crash. Search also misses files whenever the keyword contains capitals, so "SAMPLE" does not find sample.txt. Please add rename to both long-press menus, keep the extension when there is one, accept dotless names, and make search ignore case.

Today longClickFile in FileManagePresenter and onItemLongClick in FileManageSearchActivity each build a three-entry list: open, send and delete. In the search activity the rename branch tests which == 3, so it can never run. Both rename flows also take oldName.substring(0, oldName.lastIndexOf(".")) for the prefilled text. They take a similar substring from lastIndexOf(".") to get the extension they pass to reNameFile. With no dot, lastIndexOf returns -1 and substring throws, so a dotless file would crash the dialog as soon as it opened.

I append myfile_rename as the fourth menu entry in both places. Putting it last keeps open, send and delete at indices 0 to 2, and it lines up with the existing which == 3 branch in the search activity. I also considered deleting that dead branch, but the feature is wanted and the dialog code is already written, so exposing it is the smaller and more useful step. For the dotless case I guard both substrings with oldName.contains("."). Without a dot, the whole name is offered and the extension is empty, so reNameFile receives "" and the new name stays dotless. The alternative, hiding rename for dotless files, would leave README-style files with no way to be renamed.

Search lower-cases fileName but compares it against the keyword as typed. Any capital in the keyword therefore matches nothing. The keyword needs the same case treatment before the contains check. That belongs in the search activity's scan, not in the tests.

In this test file, the existing long-press test asserts that the menu has 3 items, and that becomes 4. Its click on index 1 for send still holds because the order is unchanged. I add a rename helper that long-presses the row, chooses the rename entry by its string, and checks the text prefilled in im_dialog_et. That check pins the offered base name: "plan" for plan.docx and the whole "README" for README. The helper then types the new name, presses btn_positive and relays out. A search helper opens the search screen from the nav bar's right image and fires IME_ACTION_SEARCH on the search field. Both are shared by the new tests so each test reads as a short scenario.

The tests need to pin five things. Renaming plan.docx to plan2 keeps the .docx extension, and renaming README on the other tab yields README2 with no stray dot. Each tab's list reflects the new names, and the files exist on disk. In search results, README can be renamed to "READ ME", with a space, and the screen shows the new name once the rescan finishes. A second rename, site.png to site2, then works on the rescanned list, which checks that positions are not stale after the whole scan reruns. Finally, a keyword of "SAMPLE" returns exactly sample.txt. The search results arrive asynchronously, so I wait with waitUntil and relayout rather than asserting straight away.

One edge case I leave alone is a name that starts with a dot. It contains a dot, so it is offered an empty base name. That is a separate question from this task. The login lock fix going in alongside this is unrelated and has its own test in the login test file.